Plain-mode request bodies are built by joining raw values, so a value containing '&', '=', '+', '%' or non-ASCII text corrupts the parameters the server receives. Values should arrive intact, encoded as UTF-8 form data. Also, when an encrypted reply cannot be decompressed, the error text is handed back as if it were the reply. The request then looks successful and callers such as the coupon dialog fail on nonsense. Such a reply should be reported as a failed request. Finally, first-time creation of the shared instance should be reliable when two callers arrive together.

Today getParam's plain branch appends str + "=" + params.get(str) + "&" for each key in keySet order. The values go in unescaped, so "a&b=c+d%" splits into bogus pairs and "张三" goes out raw. I'll pass each value through URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf keeps the old text for null and non-string values like 2. I use the charset-name overload because the Charset overload is probably not available at the API levels this runs on. That overload declares UnsupportedEncodingException, so getParam now throws it. Each caller of getParam still needs a look to make sure it handles or passes on that exception. The encrypted branch stays as it is, JSON through Encrypt.encode.

In unzip, the IOException catch logs the error and then returns "解压文件异常" plus the message. Per the comment there, post sees a non-empty reply and treats it as success. I'll return null instead, which makes post report the request as failed. Then a non-gzip body on an encrypted request reaches onFail. getInstance has a separate problem: it tests instance == null outside its synchronized block and never tests again inside. Two callers can each build a NetUtil and a Handler. A null recheck inside the block would only be sound with a volatile field, so I'll simply make the method synchronized and update the comment to match.

Tests should pin several cases. A plain body holding Chinese text, a number and "a&b=c+d%" must encode to exact escaped output. The encrypted body must still decode to the raw JSON. Null params must still give "". A server that answers an encrypted request with bytes that are not gzip must lead to the fail callback, not success.